The login screen still calls the older helpers for navigation, input validation, session flags, toasts, push registration and its loading dialog. The rest of the account screens (registration, phone check, password recovery) are moving to the shared helpers in the `utils` package and the dialogs in `ui.dialog`. Login should follow so all these screens behave the same and the old helpers can eventually go. The password it sends must be hashed the same way as on the other account screens. Validation order, focus handling, the register request code and the logout-on-failure behaviour must not change.

Today the login handler validates in a fixed order. A blank phone number, checked with `StringUtil.isBlank`, or an invalid one fails first. Then an empty password fails; that check uses `isEmpty` and does not trim. Then an invalid password fails. Each failure shows a toast and moves focus to the failing field. Only when every check passes does the handler create a `LoadingDialog` and call `OuerApplication.ouerFuture.login` with the phone and `ActivityUtil.encrypt(password)`. On an exception it cancels the dialog and calls `SessionUtil.setLogin(false)`. It shows the server message through `showError` for an `OuerException`, and `common_server_bug` for anything else. Push registration goes through `PushManager`. Navigation goes through `IntentNavigator`, with request code 281 for registration and a plain start for password recovery.

The other account screens are switching to `ValidateUtil`, `SettingUtil`, `UiSkipUtil`, the `utils` `ToastUtil` with a single `toast` method, and `WaitingDialog` from `ui.dialog`. Login is the odd one out. It is probably the entry point that most needs to match them. So I am swapping each dependency for its counterpart rather than adding a thin adapter over the old classes. An adapter would keep two parallel helper sets alive, which is what this work is trying to end.

The mapping is mostly one to one. `InputValidator.isPhone/isPassword` become the `ValidateUtil` equivalents. `SessionUtil.setLogin` becomes `SettingUtil.setSetting_isLogin`. `IntentNavigator.startActivityForResult` and `startActivity` both become `UiSkipUtil.INSCANCE.showActivity`, one overload taking the intent and 281 and the other taking the target class. `PushManager` becomes `JpushUtils`. `LoadingDialog` becomes `WaitingDialog`, built with the same context and `login_logining` string.

Two spots need care. First, `showError` and `showMessage` both collapse into `toast`. So whatever visual difference the error variant had is probably lost, and I need to confirm that `toast` has both the `String` and resource-id overloads. Second, `setTags` becomes `setTag`. I need to check that `JpushUtils.setTag` still registers the user id as a tag, since alias and tag are meant to share the same id.

The password is the change I trust least. Instead of `ActivityUtil.encrypt`, I pass `OuerUtil.getMD5(password)`, matching what the registration flow now imports. That only works if the backend expects exactly that digest. I still need to confirm that `encrypt` and `getMD5` produce the same output for the same input; otherwise existing users could stop being able to log in. The comment above the call still names `ActivityUtil.encrypt` and will be out of date afterwards. `ActivityUtil` itself stays imported from the old `util` package, so its other uses are unaffected.

A test should pin down several things. The validation order stays the same: blank phone, invalid phone, empty password, invalid password, with focus on the failing field and no request sent. A password that is only spaces still passes the emptiness check. The login call receives `OuerUtil.getMD5` of the raw, untrimmed password. A failed login sets the stored login flag to false and cancels the dialog. An `OuerException` toasts its own message while other exceptions toast `common_server_bug`. Network loss toasts `common_net_bad`. The register screen opens with request code 281, and password recovery opens without a result. After a successful login, alias and tag are both set to the user id.